SearchRelatedProductsRequest calls its null-parameter and equality checks through KotlinChecks. Sibling classes in the product search code are being moved onto the standard Kotlin runtime helpers, which are named checkNotNullParameter and areEqual. This class should use the same standard helpers so the search code is consistent and no longer leans on an odd, unclear helper name. Its behaviour must not change.

Today the constructor of SearchRelatedProductsRequest runs KotlinChecks.checkNotNullParameter on searchPhrase. The equals method compares searchPhrase through KotlinChecks.areEqual and compares pageIndex and pageSize with plain inequality. What KotlinChecks is, and where it is defined, is unclear. The other search classes, such as SearchRelatedProductsUseCase, ProductSearchRepository and ProductRepository, call short-named helpers (Intrinsics.e and d, tpc.e and d), and those are being moved to kotlin.jvm.internal.Intrinsics with the full method names. This class should follow the same convention. I'm importing Intrinsics and calling checkNotNullParameter and areEqual on it directly. The method names already match, so I don't need a local wrapper.

The semantics must stay the same. A null searchPhrase should still be rejected with the parameter name "searchPhrase". areEqual should still treat two nulls as equal. The Gson SerializedName keys and the hashCode contract mentioned in the comments are untouched. After this, KotlinChecks may have no callers left, and that still needs a look. A test should check that a null searchPhrase throws, and that equals holds, with matching hashCode, for identical field values and fails when any one of the three fields differs.